The transfer screen breaks now that its view model reports errors as error values instead of ready-made strings, and the success dialog's factory method has been renamed. Error toasts should show proper user-facing text again, and the success dialog should still open.

Today TransferFragment observes viewModel.errorMessage and passes the value straight to showToast, so it assumes the view model has already built the text. The view model probably now publishes raw errors on errorEvent, because turning an error into readable text needs resources, and a view model should not hold a Context. I will observe errorEvent and map each error through the shared errorMessage helper in app.util2, which takes the error and the context. I prefer this to keeping a string LiveData, since every screen then uses the same mapping. The toast call stays behind context?, so when the context is null the toast call drops it before errorMessage is ever evaluated. MessageDialogType3Fragment now builds its instance with create instead of newInstance, so the success dialog has to call that.

The success text itself does not change. It still comes from the first SelectedTransferRow in itemsLiveData, and both game names format as null when there is no such row. Tests should check three things: an emitted error shows a toast with the mapped text, a null context causes no crash, and the success dialog still opens with the right game names.